Screen-opening helpers are named inconsistently: some are called as `navigate`, others by other names such as `navigateToMeasure`. The pulse-measurement entries in the home click handler should open the fingertip pulse screen the same way every other entry point does, so callers share one convention.

In this handler, cases 4 and its neighbour call `ActivityNavigator.navigateToMeasure(fragment.requireActivity())` after preparing the device-id dialog. Elsewhere the same screen is opened through `MeasurePulseNavigator.start` or `ActivityNavigator.navigate`. The other navigators use `navigate` too. That leaves no single entry. The project is settling on one object, `ActivityNavigator`, with a `start(activity: Activity)` method that opens `MeasurePulseActivity`, and on `start` for every navigator. So these two calls have to move to `ActivityNavigator.start`, keeping the Activity argument from `requireActivity()`.

I keep the unused `purchaseState` and `measureState` reads and the dialog preparation as they are, because this is a rename only. The other call sites need to change at the same time: the menu listener, the measure entry action, the other home click listener, and the blood pressure detail listener. Otherwise they won't compile. A test should check that both cases launch `MeasurePulseActivity` from the fragment's activity.